Code that runs a settle animation through settleAnimation has no entry point in this class to hand its block to, so it cannot be wired up. An entry point is wanted that accepts the settle block and finishes at once. Nothing is animated here, so the settle step should complete immediately.

The class already holds static helpers such as a remember-based lookup for ViewModelFactory and the large renderScreen composable. Nothing in it takes a SettleBlock, so whatever code settleAnimation drives has nowhere to go. Since there is nothing to animate in this path, the simplest correct behaviour is a static run method that accepts the block and returns right away, documented as such. I avoid routing it through the Composer or remember machinery used elsewhere in the class, because the settle step needs no state and no recomposition. Adding that would only bring in group bookkeeping with no benefit.

The block is deliberately never invoked. Callers that expect its side effects to run would be wrong, and I still need to check the settleAnimation call sites for that. A null block is harmless because it is never touched. A test should pin down that run returns without calling the block and without throwing, including when the block is null.